The view-binding classes for the replenish-task screens, starting with the box-off screen, look up most of their views through a helper called `Utils.d`. Nobody reading these constructors can tell what that call does. Its meaning is unclear, and it sits right beside the clearly named `Utils.findRequiredView` used for the click targets. Every typed field lookup in these bindings should go through the descriptively named required-and-typed lookup instead. The bindings would then read consistently, and anyone maintaining these screens could see that each field is required and cast to its declared type.

In the box-off binding constructor, the toolbar, the title and left icon, the count and label text views, the area views, the detail RecyclerView, the box-code ExecutableEditText and the area layouts are all assigned through `Utils.d(source, id, description, type)`. The views that also carry listeners (`layout_left`, `layout_right`, `ll_parent`) go through `Utils.findRequiredView` and are assigned as plain Views. So one constructor mixes a readable lookup with one whose name says nothing. The argument list of `Utils.d` matches the typed-lookup shape exactly: source view, resource id, a "field '…'" description for the error message, and a target class. That makes me fairly confident it is meant to be the required, type-checked lookup.

I want each of these calls to name what it does: `Utils.findRequiredViewAsType`. I'm not adding a wrapper or renaming `Utils.d` in place. That would keep the opaque name alive at some level, and the code already sets the convention itself: `findRequiredView` is used by name right next to these calls. The typed sibling with the same naming is the natural fit. It also matches how these bindings are normally written, so the field lines and the listener lines will read the same way. Before relying on it, I still need to confirm that `findRequiredViewAsType` is available in the `Utils` these classes import, with the same parameter order.

The edit is purely the method name. The source, the `R.id` constant, the description string and the class literal stay identical on every line. The field order stays the same, and so do the listener bindings and the comment about `ll_parent` and `hideKeyboard`. Behaviour should therefore be unchanged if the two helpers really are equivalent. The one thing I have to be careful about is that `findRequiredViewAsType` enforces the declared type. If any field's declared type doesn't match what the layout inflates (for instance the `ExecutableEditText` or the `RecyclerView`), a mismatch would now surface with the field description in the message. Probably the old call behaved the same way, but that is worth checking.

The same pattern runs through the sibling bindings: the box-on, box-on check-locator and SKU-off screens, and probably others in the replenish-task group. I'll convert all of them together, so no binding is left calling `Utils.d` and a later search for it comes back empty. One of them passes raw integer ids instead of `R.id` constants. I'm only swapping the method name there too and leaving the ids alone, since changing them is a separate concern. Some of those classes store the target in a field named `b` rather than `target`. That is also outside this change.

After converting, I'll search the whole project for remaining `Utils.d(` calls. Any leftover would mean the conversion is incomplete, and if the old helper is expected to go away, a build failure there is the clearest signal.

For testing, inflating each of these activities against its real layout should bind every field without error, with the same non-null views as before. A test should also pin down the failure path. With a layout missing one of the required ids, binding should throw, and the message should include that field's description, such as "field 'mEtBoxCode'". With a view of the wrong class under a bound id, binding should fail with that field's description rather than produce a bad cast later. Finally, the click and touch handlers on the left, right and parent layouts should still call `back`, `submit` and `hideKeyboard` as before.